Coroutine launches in the observers and click listeners go through `BuildersKt.launch$default` with nulls and a bit mask of 3. It is hard to see which context and start mode each job actually gets. The launches should state their coroutine context and start mode outright, and keep the current behaviour, so that readers don't have to decode the synthetic default-argument helper.

In `ChangeObserver`, case 0 starts `SubmitProductsContinuation` for each paging value in the view model's scope. A later branch registers the `addCompletion` observer and then starts `ScheduleTimerContinuation`. Both go through `launch$default(scope, null, null, block, 3, null)`. The mask 3 marks the first two optional parameters as unset, so `launch` fills in its defaults: `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'll call `BuildersKt.launch` directly and pass those two values explicitly. I'll keep the same scope from `m_2.r(getViewModel())` and the same continuation objects. Writing out the defaults is not a behaviour change. It just makes the meaning readable and drops the bitmask convention.

The same pattern appears in many other observers and listeners, such as `OtpStateObserver`, `InvoiceObserver`, `WithdrawalObserver` and `OrderFilterClickListener`. They need the same rewrite so the codebase is consistent. Other call sites probably remain and still need a search. Ordering must not move. The `addCompletion` observer is registered before the timer launch, and in several of the other files state flags are set before the job starts. A test should check that each job still starts immediately in the view-model scope, with no extra dispatcher, and that those orderings hold.